The presenter calls the view's showTitle(content) once alarm config content arrives. Nothing about a title is shown. In the activity, that method dismisses loading, stores the message id and applies the config, so the name misleads readers. The callback should be named for what it signals.

Right now onConfigContent parses the content when it is not blank. It caches the config only when Result is 20000, saves parsed channels by list position and catches the JSONException thrown for a missing Result key. Whatever happens, it ends by calling view.showTitle(content). The SettingsPanelView interface declares showTitle(String title). AlarmMessageSwitchActivity implements it by dismissing the loading dialog, setting alarmMessageSn and calling applyAlarmConfig. None of that is about a title. The name hides the fact that this is the completion signal for loading the config.

I am renaming the method to onAlarmConfigLoaded. Behaviour stays the same: it is still called on the blank path and after a caught exception. The interface, the activity override and the presenter's doc comment all need the new name. Any other SettingsPanelView implementers probably need it too, so I have to check them. A test should confirm that onAlarmConfigLoaded receives the raw content for blank input, for a Result of 20000 and for a missing Result key.